In SpriteCache, several names describe the wrong thing. The game-state field it resets is really the sound player, the field holding its secondary bank is called "pending", and the cache's int field is called "count" when it holds the language. Rename these so readers understand the code. Make clearAll simpler to read, with no change in behaviour.

Right now clearAll takes state.session and casts nothing further. It calls reset and clear on it, then nulls pending.secondary. It also sets a boolean flag from actionBar.currentMode != -1 and tests that flag, which is a roundabout single condition. The static fill(entries, i) only forwards to releaseAll. The int count is compared against and assigned ShortTable.getCurrent()'s per-language value in the controller, so it tracks the language, not a count.

I'll rename the field to language. I'll use state.sound and banks.secondary to match the companion renames in InputHandler and the game state. The flag collapses into a direct if on currentMode. I'll drop fill and have GameStateController call releaseAll(this.palette.sprites, 8) directly. That is probably accessible, but I should check its visibility. I also need to look for any other callers of fill, count, session or pending. A test should confirm that clearAll still clears the action bar only when currentMode is not -1, nulls the secondary bank, and releases spareSprites with length 4.